The ExoPlayer playback test cannot check which audio track is actually playing. Robolectric has no decoders, so the language-switch test only checks the player's preferred-language setting. The test should check the audio track the player really selected after each language change.

Right now the audio-language test waits on preferredAudio(), which reads the first entry of exo.getTrackSelectionParameters().preferredAudioLanguages. That only proves the preference was written, not that a French or English track got picked. I want the test to look at exo.getCurrentTracks() and find the selected audio group's language, and that needs real-looking decoders. FakeDecoders.register() already adds AVC and AAC codecs through Robolectric's MediaCodecInfoBuilder, so the playback test's setUp should call it before building the player.

The catch is that ExoPlayer's MediaCodecUtil keeps a static cache of decoder lookups. That cache outlives each test, while Robolectric resets its shadow codec list between tests. A lookup made before registration, or one from an earlier test, could hand back a stale decoder list and leave nothing selected. So register() should call MediaCodecUtil.clearDecoderInfoCache() before adding codecs. The test should then pin down that "fr" and later "en" show up as the selected audio group's format language.